When the server returns an empty "data" array for the permit checklist response, the screen fails to parse it and probably shows nothing useful. An empty list should act like a record with no fields, so every optional section stays hidden and the PO field is hidden.

Right now the response handler takes the "data" array and calls optJSONObject(0) on it. With an empty array that returns null, and the next call, optBoolean("is_parts_required"), throws a NullPointerException. That exception is probably not a JSONException, so the surrounding catch may not handle it, depending on what it catches. The doc comment already says missing boolean flags read as false and a missing po_reference reads as an empty string. So the simplest fix is to fall back to an empty JSONObject when the first element is absent. The existing opt* defaults then hide each section and the PO field, and the reading code further down stays as it is.

I could instead return early on an empty array. But that would skip whatever UI updates follow, and it would not match the intended "reads as a record without fields" behaviour. I'll update the comment to state that rule. A missing "data" key still leaves jsonArray null, which this change does not address.

A test should feed {"data":[]} and check that no exception occurs, that the boolean-controlled sections are hidden, and that strPOApproval is empty. Another test should confirm that a normal first element is still read.